The conversation test for holding beside a text bubble or on a photo with words only checks that the copy/share dialog contains the right action labels. It does not catch the problems users actually hit. Labels can wrap or be cut off, especially on a phone-sized screen. Labels can sit on a see-through background. Touching outside the box might not close the dialog. "Kopírovať text" might not reach the clipboard. "Poslať v správe" might not hand the photo to a new message. The test should check that each action is readable and does its job, so regressions in the dialog are caught.

Today the test holds beside the "Ahoj" text bubble, opens the share dialog, and only asserts that "Kopírovať text" and "Poslať v správe" are found and "Uložiť do zariadenia" is not. It then dismisses the dialog by looking up the ShareRpContentDialog fragment and calling dismiss() directly. For the photo with words, it only checks that the two save actions exist. Screens.find returning non-null says nothing about what a user sees. A label squeezed onto two lines, clipped, or drawn over a translucent box still passes. A dialog that ignores outside touches or whose buttons do nothing also passes.

I want a small helper in this test class that decides whether a dialog's actions are readable. For each label, it finds the TextView and requires that it shows in full on one line. I expect to lean on the existing find and showsInFull helpers, which probably live in the test base. It then walks up the parents until it reaches a view with a background, and requires that background's getOpacity() to be PixelFormat.OPAQUE. That ties the check to the box the text actually sits on, not to the TextView itself, which usually has no background. Real text measurement and drawable state matter here. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), since under the legacy mode line counts and widths are probably not meaningful.

For closing, I will replace the direct dismiss() with a real touch. I take the location in the window of the box that holds "Kopírovať text", then dispatch an ACTION_DOWN/ACTION_UP pair to the dialog's view at half those coordinates. That point is between the window corner and the box, so it is outside the box as long as the box does not start at the corner. Screens.until then waits for the dialog view to detach. The view variable has to be effectively final for the lambda, hence a separate local.

After that, I hold at the same point again, which is why I keep besideX and besideY in locals. I tap "Kopírovať text" and read the primary clip from the ClipboardManager. The expected text is "Ahoj Janko", the words of the bubble being held. This proves the action copies the message's own words and not, for example, the label.

On the photo, the readable check also covers "Poslať v správe". Tapping it should start an activity. I wait until peekNextStartedActivity is non-null, then assert that the component is ShareActivityRP and that the SHARE_URI string list has exactly one entry, the stored photo file. Whether that list is the extra name the sharing code uses is worth a look before relying on it.

Last, the narrow-screen case. I switch qualifiers to w360dp-h740dp with RuntimeEnvironment.setQualifiers, hold the photo at the same visible centre, and require all three photo actions to be readable again. This is where wrapping most likely shows up. One caution is that changing qualifiers may recreate or re-lay-out the activity. The photo view and its earlier visible rect might then be stale, so if the hold misses I will need to re-find the photo. The imports change along with all this: assertNotNull goes, and assertEquals, ClipboardManager, PixelFormat, RuntimeEnvironment, GraphicsMode and ShareActivityRP come in.